The scroll-to-index semantics action is tied to a general scrollable node. It should belong to the lazy layout's semantics node, so that index lookups and bounds checks use that layout's own item provider and behave consistently for lazy lists.

Right now ScrollToIndexFunction keeps a reference to a ScrollableNode. Its default branch casts the incoming value to an Integer. It reads itemProvider from that node, invokes it, and rejects any index below 0 or at or above getItemCount(). The item-provider lookup really belongs to the lazy layout's semantics modifier node. So I am retyping the field and the constructor parameter to LazyLayoutSemanticsModifierNode, and the local in the default branch goes with them. The bounds check stays exactly as it is. I considered keeping ScrollableNode and reaching the lazy node through it, but that keeps an indirection the function does not need.

Other code has to follow. Whatever constructs this function probably needs to pass the lazy semantics node now. I also still need to confirm that the new node exposes an itemProvider field holding the same invokable. A test should pin the bounds: index 0 and itemCount - 1 are accepted, while -1 and itemCount are rejected.